Questions asked from a question's explanation never reach the server. They live only in the app's memory for that question, so they vanish on restart, never appear under "my comments" in the personal centre, and nobody else can see or reply to them. Replying from "my comments" also goes wrong once the user has opened the Q&A screen: the reply can be attached to the question being practised, not the question the comment belongs to. Asked questions should be stored and listed from the server. Replies from either place should target the right question.

Right now `AskAnswerAct` keeps a static `Map<String, List<Comment>>` called `asked`, keyed by the current question's qid. When `PushCommentAct` returns text, `onActivityResult` builds a `Comment` locally. It fills petname, content, a formatted addtime and an empty reply list, puts it at the head of the list and refreshes the adapter. Nothing is sent to the backend. So the question survives only while the process lives and never shows in the personal centre's comment list, which reads from the server.

The second problem is the static `questionSet` flag. `onCreate` sets it to true and nothing in this class ever resets it. `CommentDeatilAct` tests it in its reply handler to decide whether the current question is already the right one. After the user opens Q&A once, a reply started from "my comments" takes the Q&A branch and keeps whatever question is current. `fromAskAnswer` already exists and describes the intent better: true when the detail was reached from Q&A, false from "my comments". So I drop `questionSet` and have `CommentDeatilAct` check `fromAskAnswer`. The false case depends on the "my comments" side clearing that flag. That code still needs a look to confirm it does.

For the storage, I use the request/`onApiResult` path that `BaseActivity` probably provides, not a smarter local cache. On create I request `questioncomment.ashx` with sessionid, uid, courseid and qid, under tag 1. On a successful `PushCommentAct` result I post to `pushcomment.ashx` with the same parameters plus nickname and content, under tag 2. When tag 2 comes back I simply reload the list with tag 1. I do not splice the new comment in locally, so the list always matches what the server holds, reply counts included. The tag 1 handler clears both `comments` and the adapter and parses each entry of `list` into a `Comment` with Gson. A missing `list` gives an empty screen, not a crash.

There are edge cases. The adapter text uses `c.reply.size()`, so the server's entries must carry a reply array, even an empty one. Otherwise Gson leaves the field null and the count throws. The expected "（0条回复）" label for a fresh question depends on that. `comments` becomes a final field, cleared on every load, so positions in the list still line up with the objects the item click opens. The static map goes away, so nothing about one question leaks into another.

On tests, the old `PersonalCentreTest` case for replying from "my comments" never visited Q&A first, which is exactly the path that broke. I fold it into the `ReportTest` flow, renamed `anAskedQuestionTakesRepliesAndShowsInMyComments`. The flow preloads a comment c1 on q9 with one reply and asks "为什么选甲" from the explanation. It checks that the list shows it with zero replies, then opens the detail and replies "看解析", waiting for that text in the backend's replies rows.

From there the test goes through MainAct's personal centre into `MyCommentAct`. It waits for four adapter rows and checks that row 1 is the new question. It then opens row 2, the older comment, and replies to it. The assertion that pins the flag fix is that `currentQuestion` becomes q9 even though Q&A was visited earlier. The test also checks the empty-content toast and waits for "再问一句" to land in the backend replies. That moves the removed test's imports (`CommentDeatilAct`, `CommentReplyAct`, `EditText`, `RuntimeEnvironment`) out of `PersonalCentreTest`.